The active-center presenter still calls the review API by its old method names for the advertisement banner and the tab titles. The API's method names have since been changed, so these calls no longer line up and the screen cannot load its banner or tabs. Point the calls at the current names.

Right now `loadAdvertise(positionId)` calls `getAdvertise` on `ReviewApi`, and `loadTabs()` calls `getActiveCenterTabs()`. The API's method names have changed to `getAdvertiseList` and `getActTitleList`, so I only need to rename the calls. I keep the argument (`positionId` for the advert), the expected types (`BaseResponse<RespAdvertiseBean>` and `BaseResponse<List<ActiveCenterTabBean>>`), the `RxSchedulers.applySchedulers()` compose and the `bindLifecycle()` binding as they are. I am not adding a wrapper or alias. The other presenters that stay on `ReviewApi` get the same plain renames, so this one should match them.

The one risk is that the renamed methods also return different types. I still need to check that `getAdvertiseList` returns `RespAdvertiseBean` and not a list, since its name hints at a list. If the types don't match, the compiler will flag it. To test, mock `ReviewApi` and check that each load method calls the new name once, with `positionId` passed through unchanged.